Across the networking and reporting classes, parameter names carry odd numeric suffixes such as context2, config2 and enabled2. These names clutter signatures and hide what each parameter means. Parameters should use the plain names of the fields or concepts they stand for, without changing any behaviour.

In NetMonitor, the native declarations (access$600, the a and b overloads that take a Context, and the private a(Context, JSONObject)) have parameters named context2 and config2. The setter a(boolean enabled2) assigns enabled = enabled2. The suffix probably exists only to avoid clashing with the fields of the same name, since the body uses bare field names. I want the parameters named context, config and enabled. Where a setter body now has a parameter that shadows its field, I qualify the field with this., as in this.enabled = enabled. Renaming the fields instead would reach much further, so qualifying the assignment is the smaller step.

Parameter names on native methods don't affect JNI binding, and Java call sites don't use them, so nothing changes for callers. The one real risk is a shadowed assignment that lacks this., which would silently assign the parameter to itself. I'll apply the same treatment to NetCache, DataRecord, NetStatRecord, ExtraRecord, JCoreInfo and the task constructors, and check each setter. A test should pin down that a(boolean) still flips the monitor's enabled field, and likewise for the other setters.